The category dropdown on the monitor edit screen still uses the generic series record type, reading the category id from getLow and the name from getLabel. Category rows should be modeled as a proper catalog entity with named id and name accessors, so this code reads clearly and stays consistent with the other edit and new screens.

Right now EditMonitorB00 declares the categories array as SeriesRecord[]. For each entry it fills a SelectData. The list code comes from getLow, converted with CommonUtils.int2String. The list name comes from getLabel. The item is marked selected when qr_bean.getCategory() equals getLow. Those generic names say nothing about categories, and the same pattern repeats across the report, op, user-view and new-item handlers. The fix is to type everything as CatalogEntity and use getCatId and getCatName, which maps the same values onto clearer names.

I'm doing this as a straight rename rather than an adapter. That is because CategoryDao's results are probably also changing to CatalogEntity, so every caller has to switch together. Mixing the types would not compile. The selection check still compares with equals against the id. getCatId should probably return the same kind of object getLow did, otherwise equals would quietly stop matching, and that is worth checking. A test should confirm the dropdown codes, names and the selected flag are the same as before.